The hot-manager list's pull listener is written against an opaque library interface, m_2, and calls opaque methods, a and g. That makes it hard to tell which pull direction reloads page 1 and which loads more. It should use the pull-to-refresh library's readable listener and mode API, with the paging behaviour left exactly as it is.

HotManagerPullListener implements com.handmark.pulltorefresh.library.m_2<ListView> and overrides a(PullToRefreshBase). It branches on refreshView.g(). When g() is true it calls activity.loadThemes("1"). Otherwise it requests activity.hotPage, and by the comment it then advances it. The names m_2, a and g are unclear, so the only clue to their meaning is the comment. The other pull listeners in the app use the same pattern, so I am switching them all together to PullToRefreshBase.OnRefreshListener with onRefresh. The check becomes getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. That is the library's own way of telling a top pull from a bottom pull.

The risk is getting the mapping wrong: I am reading g() as "pulled from start". Every one of these listeners except the collection and head hot-list listeners reloads the first page on that branch, which supports the reading, but I want to confirm it against the library. Other callers of m_2 need a look too, and so do the places that register these listeners. A test should pin two cases. A pull from the start asks for page "1". A pull from the end asks for the current hotPage and advances it.